Across the composable lambdas, each invoke method first casts the composer argument to the Composer interface, then casts it again to ComposerImpl. The intermediate local and its import are noise. Simplify this to a single cast so the lambda bodies are easier to read, without changing behavior.

In AttemptHeaderContent.invoke, the composer argument is first cast to Composer into a local. That local is then cast to ComposerImpl, and only the ComposerImpl is ever used. The Composer local serves no purpose, so I can cast composerArg straight to ComposerImpl and drop the local. Once the local is gone, the androidx.compose.runtime.Composer import is unused here too. Behavior stays the same. The Integer handling, the (number & 3) != 2 skip test, and the shouldExecute call are untouched.

The same pattern shows up in the other lambdas, so I'm applying it everywhere. In PermissionSnackbarLambda and ContentPaddingLambda, the ComposerImpl local is created too late, after an inline ComposerImpl cast used for changed(). In those two I'll move the single cast up so it covers that changed() call. Each file's Composer import has to be checked and removed only if nothing else still uses it. Existing tests only need to keep passing, since the skip and recompose paths don't change.